The test that sets a WAV recording as the ringtone, expecting it to be stored as MP3, waits for the ringtone to appear by settling the app a fixed number of times and then asserting. If the conversion takes longer, the test reads a null ringtone and fails for no real reason. It should wait reliably for the ringtone to be set.

Right now aWavRecordingIsSetAsRingtoneAsItsMp3 saves "tone" through a throwaway MediaHost, taps the set-ringtone button, and then runs repeat(100) with settle() while getActualDefaultRingtoneUri for TYPE_RINGTONE is still null. That is a blind loop. If the WAV-to-MP3 work is not done after 100 settles, it exits without complaint, and the failure shows up later as a puzzling mismatch in the MIME type or the URI instead of a plain timeout.

MediaHost probably already has an await helper that polls a condition, so I'll hold on to the instance in a local and call media.await with the check that the ringtone URI is non-null. That puts the waiting in one shared place rather than another loop written by hand, and it probably reports a timeout clearly. The assertions after it stay as they are. The test should still check that the single MediaStore row is "audio/mpeg" and that the default ringtone URI points at it. I still need to confirm that await drives the main looper the same way settle does.